The range panels in the drawing setup class hold the " <= " sign labels that sit on either side of the x, y, z and t variable labels. Those labels carry generated-looking names such as jLabel10, jLabel101, jLabel1011, jLabel103, jLabel104, jLabel105, jLabel1012 and jLabel1041. From those names you can't tell which axis a label belongs to, or whether it is the lower-bound or upper-bound sign. That makes the range layout code hard to read and easy to wire wrong. The labels should have names that say their axis and their side. Nothing visible should change.

DrawSetup builds one small GridBagLayout panel per range variable: xPanel, yPanel, zPanel and tPanel. Each panel holds a lower-bound UpDownText, a " <= " label, the variable name label (xLabel, yLabel, zLabel, tLabel), a second " <= " label and an upper-bound UpDownText. The variable labels and the UpDownText fields already have meaningful names. The eight sign labels do not. They are declared as fields named jLabel10, jLabel101, jLabel1011, jLabel103, jLabel104, jLabel105, jLabel1012 and jLabel1041. The numbering doesn't follow the axes in any readable way. For example, jLabel1011 is z's first sign and jLabel105 is z's second, and the t labels are jLabel1012 and jLabel1041.

To learn which label is which, I have to trace where each one is added. In each panel, the label added with the constraints before the variable label is the "from" sign, and the one added after it is the "to" sign. So jLabel10 and jLabel103 belong to x, jLabel101 and jLabel104 to y, jLabel1011 and jLabel105 to z, and jLabel1012 and jLabel1041 to t. That mapping gives the new names: xFromSignLabel/xToSignLabel, yFromSignLabel/yToSignLabel, zFromSignLabel/zToSignLabel and tFromSignLabel/tToSignLabel. This matches the existing pattern of xLabel and rangeX1UpDownText.

I could restructure instead. One option is to fold the eight near-identical label creations into a helper, or to build the four panels in a loop. The code hints at this, since every sign label is created the same way with setText(" <= "). But the panels differ in which GridBagConstraints objects they reuse, and some labels are created in the range panel getter while the t ones are created in the t panel getter. Changing that would alter construction order and layout wiring. I want a pure rename with no behavioural risk, so I'll keep every statement in place and change only identifiers.

The fields stay private and keep their types and null initializers. The text stays " <= ". Every add call keeps the same GridBagConstraints argument. Because the fields are private, no other class can refer to them, so the rename should be self-contained within this file. Still, I should grep the file for any remaining jLabel10* references: declarations, creation, setText, and the add calls in the x, y, z and t panel getters. A missed one would fail to compile, not fail silently.

The one real risk is mixing up a from and a to label, or attaching a label to the wrong axis. That wouldn't change the display today, since all eight labels show identical text. But it would plant a misleading name for anyone who later changes one sign, for example to a strict "<". So I'll check each panel getter carefully. The from label must use the constraints placed before the variable label, and the to label must use the constraints placed after it.

There is nothing meaningful to unit-test in a rename of private Swing fields. A compile confirms that no old names remain. A quick manual look at the draw setup dialog with the range panels visible confirms that each row still reads lower bound, " <= ", variable, " <= ", upper bound for x, y, z and t. If GUI tests exist, they probably find components by type or position, not field name, so they should need no update. That still needs a look.